On the add-authority-to-pay screen, a letter can have two trustees, and each trustee has a toggle that folds or unfolds its details. After the user picks the relation for one trustee, the other trustee's toggle stops working as expected: a tap can leave its details as they were. Every tap should flip the details between shown and hidden, however often the list has been drawn again. A regression test should lock this in.

The flow I want to cover starts on the authority-to-pay list. Tapping submit there opens the add screen, and tapping the add-consignor area gives two trustee rows in recycler_add_authority_list. Each row has a fold toggle, relative_commissioned_party_more_show, which shows or hides constrain_commissioned_party_show. The reported fault is that choosing the second trustee's relation through the popup and its confirm button redraws the list, and after that the first trustee's toggle no longer reliably flips. My probable cause is that the fold state lives somewhere the redraw does not keep in step with the view, for example a flag in the holder versus the item. Then a tap after the redraw toggles a stale value, and the visibility stays as it was. I still need to look at the adapter to confirm this.

The test should not assume which state the row is in after the redraw. So it reads the first row's current visibility, taps the toggle, and asserts that the visibility changed. That matches the wanted outcome: each tap changes what the user sees. It also avoids pinning down whether a redraw should keep the fold state or reset it. Before the relation step, I tap once and check that the details become GONE, which proves the toggle works at all.

Both rows must be laid out at the same time, so I use a tall qualifier, w360dp-h1400dp. I wait until the recycler has two children, and I wait briefly after the confirm so the redraw has finished. I re-fetch the first child only after that wait, because the old view may have been rebound.